In the MonthHeadItem composable, two local names say nothing about what they hold. `adjustedFontSize2` is the smaller text size used for the weekday label, the red asterisk and the secondary text, but its name hints at an "adjusted" size and a missing first variant that do not exist. `interactionSource1` belongs to the clickable day/weekday box and carries a meaningless number suffix. Anyone reading or editing this layout has to trace each use to learn what these values mean. Please give them descriptive names so the code is easier to follow, with no change at all to how the header looks or behaves.

Today MonthHeadItem defines `fontSize` as 16.sp next to `adjustedFontSize2` as 14.5.sp. The second value sets both fontSize and lineHeight for the weekday short name and for the red "*" marker, and for the trailing text in FontMainColor. It also sizes the weekday box through `shortNameLength`, which is that size converted with toDp() plus 8.dp. Nothing else gets "adjusted" and there is no first variant, so the name is just noise. It is simply the header's smaller text size, and `smallFontSize` says that and reads naturally beside `fontSize`. Likewise `interactionSource1` is the remembered MutableInteractionSource passed to the clickable Box that opens the edit sheet when the user taps the day or weekday. Naming it `dayInteractionSource` ties it to that tap target.

This is a rename only. I keep the values (14.5.sp, the + 8.dp width, indication = null) and the click handler that sets `showSheet.value = true` exactly as they are. I considered hoisting the sizes into shared constants or a typography style, but that widens the change and could shift how other screens look. Local names are enough to fix the readability problem. I also leave `verticalPadding` and `fontSize` alone, since their names already fit.

Both identifiers are local to the composable, so every reference sits inside this function and the compiler will catch any I miss. I still need to update each use of the size: the weekday Text, the asterisk Text, the trailing Text, and the `shortNameLength` calculation. I should make sure no shadowing name `smallFontSize` already exists in that scope. Behaviour does not change, so no new test is needed. If screenshot tests cover this header, they should still pass unchanged, and tapping the day should still open the sheet without a ripple.